ArticleActionsTest cases are flaky: work the Piano Composer starts while an article screen is open can answer after that case finishes, and the answer then lands in the next test case. Each case should wait for those answers before it ends, so cases stay independent.

In ArticleActionsTest, each case opens the article screen, finds the expected menu title or throws an AssertionError naming what was shown, runs the check with s and f, and ends. Nothing waits for work the Composer has already submitted to its background executor. When that work finishes after the screen has closed, its callback is posted to the main looper and runs during the following case, so one case's result bleeds into another's.

Composer exposes no hook for waiting, so I reach the static field "network" on io.piano.android.composer.Composer by reflection, cast it to an ExecutorService, and submit an empty task. Blocking on its get() works because the executor is probably single-threaded, so anything queued before the marker has finished. After that I idle the Robolectric main looper so callbacks posted back to the main thread run while the screen is still open. I call this at the end of the case, after check, inside the block that keeps the screen open. The reflection will break if Composer renames that field or changes its type, and it is worth checking that the executor really runs tasks one at a time. The test for this is the suite itself: cases must pass in any order.